The page model for lessons uses book-catalog field names that say nothing about what they hold. The page's action script sits in `title`, its background music name in `author`, the list of pieces still to be placed in `cover`, and the lesson items in `pages`. The screen then copies `cover` into a field called `pageName` and treats it as a running ";0;1;" list. Anyone reading the screen, the click and drag listeners or the tests has to keep this mapping in their head. The fields should be renamed after their contents, with no change in behaviour.

Right now `BookReader` decodes JSON key "a" into `BookCatalog.title`. Only when the stored "a" preference is above zero does it also fill `author` from "b" and `cover` from "c". It appends each `LevelData` to `pages`. `LessonScreen` splits `title` on ';' into one timeline sequence and plays `author` as music through the book file descriptor. It copies `cover` into `pageName`. The click and drag listeners and `ActorTweenAccessor` case 8 then cut ";i;" out of `pageName`, and the listeners, `MoveDoneCallback` and `MusicCompletionListener` reward a star when only ";" is left. The code works, but comments such as "the action script is stored in title" exist only to explain the wrong names.

I'll rename the fields outright to `actionScript`, `musicName`, `pieces` and `items`, and rename the screen field to `pendingPieces`. Adding accessors and keeping the old fields would leave two names for one thing. Because these are public fields, every use has to move at the same time. That covers the reader, the screen, both listeners, both callbacks, the tween accessor and the test. Other references elsewhere in the project still need checking.

Behaviour must stay the same. The JSON keys stay "a" to "d". The preference gate still leaves `musicName` and `pieces` empty when it is off, and an empty `musicName` still skips the music. The ";" sentinel and the reset to "" before `rewardStar` are unchanged. The `BookCatalog` doc comment should describe one page rather than a catalog. The existing test needs only the new names. It should still pin the pending list going from ";0;1;" to ";1;" after the script runs, and from ";2;3;" to ";3;" only on a successful drop. It should also pin the star reward, which is recorded as a change in the stored preference.